The OCO order screen has fallen out of step with the shared trading model types it uses. The price-range snapshot no longer exposes its two sides under bid/ask names, and the quantity wrapper no longer exposes its number under the old name. As a result the screen no longer builds. It needs to read the same data under the current names so that new OCO orders and OCO corrections work exactly as before. That means the same default prices, the same bid/ask pip syncing, and the same quantity and open/close values sent in requests.

Right now the OCO properties layout reads `snapshot.bid` and `snapshot.ask` off the `RangeSnapshot` in two places. The first is the default-price code. It scales the bid or the ask by `decimalDigits` and truncates it with `longValue()` to get a count of the smallest price unit. It then adds `orderPricePips` to that count or subtracts it, depending on whether `getOpenOrderTypeOco2()` is `ExecutionMode.SASI`. The second is the pip-sync code, which turns both sides into `bidPips` and `askPips` through `OrderUtils.rateToPips`. The request-building code reads `orderQty.amount` and `getOpenClose().amount` and casts them to `int`. This happens for the correction path on legs 1 and 2 and for the new-order path.

The shared types have moved on. `Amount` now carries its number as `value`, as the close-order layout's `quantity.value` and the new auto-done formatter's `pips.value` already show. The range snapshot now names its two sides `start` and `end`. So every old access in this file no longer resolves. Fixing that is the whole job here.

I'll rename the accesses in place rather than add an adapter or bid/ask accessors on the snapshot. Those would keep two vocabularies alive for one type, and the rest of the code is already moving to the new names. The mapping has to hold exactly: `start` takes the place of the bid and `end` takes the place of the ask. If I swap them, the default price for each side and the sync direction quietly invert, and the code would still compile. The local names `bidPips` and `askPips` stay as they are, because they still describe what the numbers mean to the user.

Nothing else in the arithmetic changes. The scaling by `decimalDigits`, the truncation of extra digits by `longValue()`, the add-or-subtract choice keyed on SASI, and the `(int)` casts on quantity and open/close all stay as they are. The correction path still takes open/close from each existing order in the `OrderGroup` bundle rather than from the current straddle choice. Expiry handling is also untouched: the date is sent only for GTDD and GTD and the time only for GTD. This file already holds the expiry date as `SimpleDate`, which fits the order record now exposing `SimpleDate` for `getOrderExpireDate()`.

Beyond this file, other places that still read `.bid`, `.ask` or `.amount` on these types need a look, since the same rename affects them. The close-order layouts are part of the same sweep, and their request handling is changing as well. I should also check that nothing here reaches the snapshot through reflection or string keys that a compiler would not catch.

A test should pin the numbers down. For a snapshot whose first side is 150.123 at 3 digits, the computed price is 150123. With 20 pips on the SASI branch the result is 150143, and on the other branch it is the price minus 20. The ask-side branch should produce its value from the snapshot's second side. The pip-sync values for both sides should match `rateToPips` on the respective side. For requests, `orderQty` and each leg's `openClose` in the JSON should carry the same integer strings as before, for both a correction and a new order.